The list-item base type from the renderer recycler view adapter is referenced throughout the app by the unclear one-letter name `s`, in imports and in every `showItems` signature. This makes the code hard to read and search. It should use the library's real `ViewModel` name everywhere consistently.

Right now SelectGameFragment imports `com.github.vivchar.rendererrecyclerviewadapter.s`, and its `selectionListener` overrides `SelectGamePresenter.View2.showItems(items: List<s>)`, passing the list straight to `adapter.setItems`. The name `s` says nothing about what it is. The same name appears in many presenters, view-model listeners and fragments across the project. The fix is to refer to the type as `ViewModel` instead of `s`. This should only change the name. Nothing should change at runtime, since the items still go to the same `setItems` call.

This cannot be done in one file. The override here has to match `View2.showItems` in SelectGamePresenter, so both need the new type together. The other listeners in the Java and Kotlin files (ProfileScreen, MyTabViewModel, ConversationsPresenter and the rest) must change at the same time so implementers and interfaces still agree. The ProfileTabViewModel doc comment also needs a look, because part of it still mentions `s`. The best test is a clean compile, plus a quick check that the lists still render.